The parameter names on the IUI interface do not match what BaseUI actually does with the values. Names like `landscape`/`direction`, `enable`/`isShowRedPoint` and `id` mislead callers, and the javadoc has to explain what the names should have said. Callers need names that describe the real meaning of each argument, so that the SDK's UI entry points can be used without reading BaseUI.

Today IUI declares `changeFloatViewState(boolean landscape, int direction)`. BaseUI treats the boolean as visibility. It treats the int as a code: 10017 resumes the float view, 10002 pauses it, and both values are then forwarded to the float view. `gotoOnlineCustomerService` takes an `id` that BaseUI passes on as the "serviceType" extra or fragment argument. The three float-menu methods say `enable`/`isShowRedPoint`/`isShowIcon`/`text`. BaseUI forwards these to `changeMenuStatus`, `setMenuVisible` and `notifyMenuItemChanged`, which I am renaming in IFloatView to hasTip/tipNum and visible/tipNum. So the interface names should follow those meanings: `which, hasTip, tipNum`; `which, visible, tipNum`; `which, visible, hasTip, tipNum`; `visible, code`; `serviceType`.

Once the names say what the values are, the comments that only translated the names can go. I keep the note about 10017 and 10002 because it describes behaviour, not naming. BaseUI's overrides get the same names so the two stay consistent. Only names change, not types or order, so existing callers compile and behave the same. No new test is needed beyond confirming the build still passes.